HTTPS requests made through HttpRequest fail against servers that host several sites behind one address and need the requested hostname during the TLS handshake. These requests should connect and return the correct site's certificate and content, as they would in a browser.

Right now HttpRequest registers the "https" scheme on port 443 in the client's connection manager scheme registry with a custom HttpsSocketFactory. Judging by the failures, that factory probably opens the TLS socket without sending the target hostname (SNI). Servers that choose a certificate or virtual host by name then return the wrong certificate or reject the handshake. The fix is to register a socket factory that sets the hostname on the socket before the handshake. Everything else in the setup stays as it is: the timeouts, expect-continue being off, and the single registration for port 443.

I am adding a separate SniSocketFactory class rather than changing HttpsSocketFactory, because other code may still use the old factory and I want to keep its behaviour. Some places still need a look. Older platforms may lack a public API for setting the hostname, so the new factory may have to fall back gracefully there. Host verification must still run against the requested name. HTTPS on ports other than 443 is also covered by this registration. A test should confirm that a request to a host that requires SNI gets the correct certificate and content, and that ordinary HTTPS hosts keep working.